The cycling workout tests leave two behaviours unchecked. A ride that ends up not "good" (started, no pedalling, stopped after about a minute) is only checked for not saving a database row. Nothing checks that its recorded data still goes to the upload queue, so it could be lost silently. Nothing covers the barometer either: on a phone with a pressure sensor, the live slope and altitude shown while riding should come from pressure readings combined with GPS movement. Both need tests, so regressions in these paths are caught before they reach riders.

The class already has a test that connects the stub sensor, rides, and checks that a good ride writes its data file and row. It also has a test that checks a ride with no pedalling stops as not good and leaves no row for its session. The connection setup is written inline in the good-ride test: switch on the `SensorDevice` stub, build `BluetoothLeService`, init `BleUtils`, scan, pick the first `BleDevice`, connect through `ConnectionManager`, then idle the main looper. I expect more tests to need a connected sensor, so I'll move that sequence into a private `connectedSensor()` helper that returns the stub. The good-ride test keeps exactly the same steps, it just calls the helper.

The no-pedalling test only proves what does not happen. What matters to a user is that the raw session is not thrown away just because it did not qualify as a workout. After the failed stop I'll call `CyclingWorkout.getInstance().uploadProtobuf()` and read the queue folder, which is `tmp/` plus `UploadQueue.UPLOAD_FOLDER_NAME` under the app's cache directory. I'll assert it holds exactly one file and parse that file as an `upload_message`. I considered stubbing the network layer, but the queued file is the durable contract, so reading it directly is less brittle. The test then checks two things: the URL ends with `/api/v1/running_session?user_id=42`, and the content is UTF-8 text beginning with `session,` and the session id. The user id 42 presumably comes from the profile the class sets up. The running_session path looks odd for a cycling ride, but it is the endpoint the queued message is expected to carry. I'll rename the test so its name says it also queues the data.

An edge case here is leftover files. If an earlier test in the same run left something in that folder, the count of one would fail. Robolectric normally gives each test a fresh application, but it still needs a look if this test gets flaky.

For the barometer I'll register a pressure sensor with the shadow `SensorManager`, using `ShadowSensor.newInstance(Sensor.TYPE_PRESSURE)`. Then I'll init `AltimeterManager` with the app before starting the workout, so the altimeter can find the sensor. Over 30 one-second steps the rider moves 5 m north per second, converted to latitude with about 111,195 m per degree. Altitude rises 0.25 m per second, which makes a 5 % grade. Each step pushes a pressure value computed from `PRESSURE_STANDARD_ATMOSPHERE` with the standard barometric formula, feeds a location fix through the class's existing fix helper, and advances the looper by one second. Feeding pressure and location in step like this tests the real pairing of altitude change with distance travelled, not either signal alone.

The assertions are `live.slope` near 0.05 within 0.01, and `live.altitude` near 107 within 1. The last sample sits at 100 + 29 × 0.25 = 107.25 m. The tolerances allow for the altimeter's smoothing and the float rounding of hPa values. They are still tight enough to catch a sign error, or a slope that ignores distance.

Other files move with this, such as the new sensor-events test and likely the stubs and whatever production code these assertions exercise. For this file I need the `Sensor`, `SensorManager`, `AltimeterManager`, `UploadQueue`, `upload_message`, `SensorEventBuilder` and `ShadowSensor` imports. The rest of the existing setup stays unchanged.